The view-binding classes for several activities, such as DownLoadZlActivity, annotate their constructors and unbind() with types imported from b.b (i_2 and y0), whose names are unclear. Use the standard AndroidX annotation types so the thread and override contracts are readable and tooling can check them.

Right now DownLoadZlActivity_ViewBinding marks both constructors with y0 and marks unbind() with i_2, both imported from b.b. From how they are used, y0 is probably meant to say "call on the UI thread" and i_2 to say "overrides must call super". Their names say neither, though, and lint probably cannot act on them. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm choosing the standard types over keeping or renaming the b.b ones because lint and IDEs already know them.

The binding logic, the DebouncingOnClickListener wiring and the single-use unbind stay as they are. ExamEndActivity_ViewBinding, DetailDynamicActivity_ViewBinding and the other binding classes use the same pair, so they get the same swap. I still need to check that androidx.annotation is on the module's classpath, and whether b.b has any users left. The test is a compile check, plus a lint check that calling the constructors off the UI thread gets flagged.